The customer detail screen is a bare list of labels and navigation buttons. It shows the stored purchase total and loyalty points, but not the customer's vehicles, their unpaid debts or their stamp-card progress. Any user can flip the customer between active and inactive. While a client device waits for the server, the page stays blank.

The detail page should be a proper customer page. It should show the header and contacts, a summary with real purchase totals and a transaction count, and the vehicles. It should show the points, with the status switch offered only to an owner. It should also show the current stamp card with stamps collected and rewards ready, which opens that promo. Finally it should show the unpaid debts and an edit link. Staff at the counter need this at a glance.

Today `CustomerDetailRoute` picks a `customer`: the server's copy when a client is configured, otherwise the local row from `getCustomerByIdFlow`. If that is null it returns from the Scaffold and draws nothing. Otherwise it writes a Column of texts and `LabelRow`s. "Total Belanja" comes straight from `c.totalPurchases`. Below that sit a handful of `OutlinedButton`s that navigate to the debt list, payment, transaction and points histories, and the vehicles list. A final button toggles `isActive`. On a client it calls `updateCustomer` and bumps a `reload` counter so the `LaunchedEffect` refetches. Locally it calls `dao.updateStatus`. No role is checked anywhere, so every user sees the toggle.

The page is missing data rather than logic, so most of the work is gathering inputs in the route and handing them to a richer page composable. I take the database once and observe two things by customer id: `vehicleDao().observeByCustomerId(id)` and `customerDebtDao().observeDebtsByCustomer(id)`.

For purchases, the stored `totalPurchases` on a local device is not what I want to show. Instead I sum this device's transactions from `getCustomerTransactions(id)` whose `type` is "SALE", and count them. On a client there are no local transactions worth trusting, so I fall back to the server's `totalPurchases` and `totalTransactions`. I key this effect on `id` and `customer` so it recomputes once the customer arrives.

For the stamp card I show the first active promo. I read one emission of `stampPromoDao().getAll()` and put it in the view model's `selectedPromo`. If nothing is active that stays null and the card should simply not appear. I also read the role through `SessionManager` so the page can restrict the status switch to an OWNER. I could have kept the toggle inline and only wrapped it in a role check. But the page composable already takes the role alongside the other blocks, and splitting the decision between two places invites drift.

The blank-while-loading behaviour gets a `loading` state. It starts true only when there is a client and is cleared after `getCustomer` returns, whether or not that succeeded. A failed fetch therefore ends with loading off and a null customer, which the page must handle without crashing. I drop the `reload` counter and the local `rememberCoroutineScope`, because status updates now happen inside the page. I still need to check that the page refreshes the remote copy after toggling on a client, since the route no longer refetches. The extra imports are `first`, `viewModel` and `SessionManager`.

A test should seed a customer, an active stamp promo requiring five stamps, and a balance row with four stamps and one available reward. It should then open `customer_detail/{id}` and expect the texts "Stempel: 4 / 5" and "Hadiah siap diklaim: 1". Clicking the promo name should land on `stamp_promo_form?promoId={promoId}`. Beyond that I would like coverage that the purchase total reflects only SALE transactions, that the vehicles appear, and that the status switch is hidden for a non-owner role. I also want the client path with a failed fetch checked to end the loading state.